In HttpClientExecutor, the helper that sets the shared browser-like headers takes an HttpRequestBase, but its parameter is named httpPost. That name is misleading wherever the helper is also used for non-POST requests. The name should match what the method accepts, with header behaviour left exactly as it is.

The helper setRequestHeader accepts any HttpRequestBase and sets five headers on it: Accept, Accept-Language, Cache-Control, Connection and a desktop Chrome User-Agent. Its parameter is still called httpPost, which suggests it only handles POST requests. Callers elsewhere in the class probably pass it other request types too, which makes the name wrong in practice as well as in signature. This is part of a wider naming cleanup in the project, like renaming bool to connected and url to apkName in other classes.

I'm renaming the parameter to request, which matches the declared type, and updating each use inside the method body. Changing the parameter type to HttpPost would be the wrong direction, because it would reject other callers. The header names and values stay byte-for-byte the same. The method is private and static, so no callers change. No test is needed beyond checking that it still compiles and that the headers sent stay the same.